BoardComponents has several duplicate accessors that only forward to the real ones. getStatus and statusBar both return getMenu. catalogue and commandCatalogue both return getSession. buildControls and buildBoardView only call controls and boardView. Callers use different names for the same thing, which makes the code harder to read and search. The wanted outcome is a single accessor per piece, with every caller using it.

In BoardComponents, getStatus and statusBar each just return getMenu. catalogue and commandCatalogue each just return getSession, which is null before openSession. buildControls and buildBoardView do nothing except call controls() and boardView(). No alias adds locking or checks of its own, so replacing each call with its target keeps behaviour the same, including the null returns that callers already check for. I am keeping the targets and not the aliases because getMenu and getSession carry the lock documentation (getSession is under BoardShell#lock), and controls() and boardView() are the real builders.

The callers need updating. BoardShell uses catalogue, getStatus, buildControls and buildBoardView. MainWindowSettingsBinder uses commandCatalogue, MainWindowLauncher uses statusBar, and ShellSession and FailureReporter use catalogue. FailureReporter's own log and warn aliases go in the same cleanup. Other files probably still reference these names, so I need to search the whole project for each one. A compile is the real check. A test should confirm that a window-open and close cycle still starts and stops the catalogue and shows and suspends the status bar.